The area measuring screen has two problems. Confirming the save dialog does not store the measured area: the history never gets the new entry, because the save path runs a removal task instead. Also, when the user grants the location permission from this screen, the screen does not react and the map does not show the user's location until they leave and come back. Saving must add the area to history, and granting permission must take effect right away. The distance screen has the same permission problem and should be fixed the same way.

Both location permission prompts in `AreaMeasureFragment` currently go through `ActivityCompat.requestPermissions(requireActivity(), …, locationRequestCode)`. One is the "OK" button of the rationale dialog and the other is the direct request in the else branch. That call makes the host activity the requester, so the result goes to the activity and probably never reaches the fragment's own permission result handling. As a result, the fragment never gets the signal to run `enableMyLocation()` after a grant. The fix is to call the fragment's own `requestPermissions(arrayOf(Manifest.permission.ACCESS_FINE_LOCATION), locationRequestCode)`, which sends the result back to the fragment. Another option is to forward the result from the activity, but that would tie the activity to this fragment's request code. The fragment-level call is deprecated in newer AndroidX, but it is the smallest change that fits how this class already works, so I'm using it.

The save bug is simpler. Inside `showSaveDialog()`, once the `CalreVikHistory` is built, the code runs `TrackerViewModel.DeleteAreaTask(daoReference).execute(calreVikHistory)`. That asks the DAO to delete a row that was never inserted, so the user sees the dialog close and nothing appears in history. It should be `TrackerViewModel.InsertAreaTask` with the same weak DAO reference and the same argument. I still need to check that `InsertAreaTask` exists with that constructor signature on `TrackerViewModel`. The distance fragment is moving to `InsertDistanceTask`, which suggests it does.

A few helper listener types for this screen, imported from a package named `unnamed` (an unclear name), need to reach into the fragment. These are `AreaUnitClickListener` and `LocTrackerDismissListener`. They touch `areaText`, `area`, `dialog` and `unitsDialog`, and they call `enableMyLocation()` and `showSaveDialog()`. I'm exposing those fields with `@JvmField` and dropping `private` from the two functions so the listeners can use them directly, without a layer of accessors. I'm also adding a `NO_FLAGS = 0` constant to the companion for them. The other private fields stay private. The history fragments and the distance map fragment get the same `@JvmField` treatment for the fields their listeners use. `DistanceMapFragment` also switches its permission calls to the fragment-level request, so both map screens behave the same.

There are edge cases to handle. The rationale dialog's button can fire after the fragment has been detached, and the fragment's `requestPermissions` would then fail. The surrounding code's exception handling should cover that, but I'll check. `enableMyLocation()` already returns early if `googleMap` isn't initialized, so a grant that arrives before the map is ready won't crash. Now that `enableMyLocation()` and `showSaveDialog()` are public, they can be called from outside, so they should still tolerate a missing activity.

Tests should check that confirming the save dialog adds exactly one area history row with the measured value, and that no delete happens. They should also check that a granted location permission on this fragment leads to my-location being enabled on the map, for both the rationale path and the direct-request path.